Several `SharedPrefUtils` getters (`getToken2`, `getUserName2`, `getName2`, `getCompanyName2`, `getEnterpriseId2`) and the `NetUtils.NetCallback` method `onSuccess2` carry an unexplained "2" suffix. It makes call sites confusing to read. They should carry plain names, with every caller and test updated so the build stays green.

Right now these `SharedPrefUtils` getters each load `CurInfo` through `loadCurInfo` and return one field. They end in a "2" for no clear reason. Their neighbours `getPhoneCode` and the staff-ID getter already use plain names. `NetCallback` declares `onSuccess2`, which `NetUtils.handleSuccess` calls. Every anonymous callback in `MainActivity`, `ChangePwdActivity`, `FunctionActivity` and the detail activities overrides it.

This is a pure rename with no behaviour change. I'm renaming in place rather than adding aliases, so the old names don't linger.

Because `NetCallback` is an interface, every implementor has to switch to `onSuccess` at the same moment. The `@Override` annotations will flag any I miss. Other callers in files I haven't checked still need a sweep, including tests such as `PersonJobTest`, which reads the token before and after a password change.

That test should keep pinning the same thing through the renamed `getToken`. The new token must be non-empty, must differ from the old one, and must still sign requests so the home screen loads.